Several anonymous callback implementations in the template file screen use meaningless parameter names such as `s`, `o`, `o1` and `integer`. This makes the code hard to read. It is especially unclear that the share flow uses the path reported by the download rather than the requested target path. The parameters should carry descriptive names so the callbacks explain themselves, with no change in behaviour.

In `TemplateFileFragment`, the `TbsReaderView.ReaderCallback` override takes `(Integer integer, Object o, Object o1)`. Both `HttpRequestBase.DownloadListener.onDownloadSuccess` overrides take `String s`. In the second download, `s` is passed straight to `shareToOtherApp`, and a comment there already has to say that it is the reported path, not `targetPath`. I'm renaming the parameters to `actionType, args, result` and `savedPath`, and updating the one use of `s` inside the `runOnUiThread` runnable. Java parameter names in an override don't have to match the interface, so nothing about dispatch or signatures changes. Renaming the names I control is better than adding more comments, since the name then carries the meaning wherever the value is used.

The only edge case is making sure every reference to the old name inside each body is updated. If one were missed the code would not compile. The runnable can read `savedPath` because the parameter is effectively final, just as `s` was. The same cleanup is happening in the TBS debug web activity, where `shouldOverrideUrlLoading`'s `str` becomes `url`. Other opaque names elsewhere are probably worth a look as well. No new test is needed because behaviour is identical. A successful compile, with share and preview still working, is enough.